In the accessibility delegate, case 2 (the date picker branch) uses the unclear type name j_2 and the accessor Q0. This makes it hard to tell which component it serves or what the hint lookup does. It should read in terms of the material date picker and its string lookup, with the same behaviour as today.

Today case 2 first forwards to originalDelegate.onInitializeAccessibilityNodeInfo. It then casts target to com.google.android.material.datepicker.j_2 and sets the node's hint text. The hint is one of two string resources, 2131886472 when k0 is VISIBLE and 2131886470 otherwise, fetched through Q0. The behaviour is fine. The problem is that only the variable name says it is a date picker, and nothing says that Q0 resolves a string. Other files in this change are moving to the same readable name: ActionClickListener's case 2 now casts to MaterialDatePicker too. So the type has to match there, or the casts will not compile.

I'll rename the cast type to MaterialDatePicker and call getString instead of Q0. I'll leave k0, the visibility test and both resource ids alone, because this is a naming cleanup and not a logic change. Before that, I still need to check that getString on MaterialDatePicker resolves the same resource Q0 did. A test should confirm that each visibility state still gives the same hint as before.